The model classes, VideoLikedUser among them, carry getters that nothing in the app calls. VideoLikedUser has five: user status, email, social-login flag, gender and date of birth. They add dead surface and noise for readers and analysis tools. Drop the unused accessors while keeping the models' behavior intact.

VideoLikedUser today has a getter and a setter for each field. Five of the getters appear unused across the app: getUserStatus, getUserEmail, getIsSocialLogin, getUserGender and getUserDob. Their setters probably still matter because the response parsing fills these objects through them, so I keep every setter and the fields. I also leave getters that are still used, such as the one for userName, untouched. The same cleanup runs across sibling models like ChatInviteUser, UserInfo, Group, Redeem and LeaderBoard, so this class should follow the same rule.

The risk is a getter that is reached by reflection rather than called directly. That could happen through a JSON mapper that serializes via getters, or through data binding in layouts. Whether any of these models are serialized outward, or bound in XML, still needs a check. There is no real behavior to test. A full build that compiles, plus an existing screen showing liked users, confirms nothing broke.